The task-type database controller leaks cursors. Its two single-row lookups return a task type built straight from the query cursor and never close it. When no row matches, they return null and still leave the cursor open. The method that builds the full list of task types also never closes its cursor. On Android, unclosed cursors pile up, trigger strict-mode and finalizer warnings, and can exhaust resources over a long session. Every query path in this controller should release its cursor before returning, whatever the result.

Two lookup methods run a query and check that the cursor is non-null with a count above zero. They move to the first row and return a new HFDTaskTypePojo built from the columns "_id", "task_type_id", "hotel_id", "name", "path", "status", "created_date" and others. If that check fails, they return null. Neither path calls close on the cursor. The list method loops with a do/while over moveToNext, adds each pojo to hfdTaskTypePojoList and returns the list, and it also leaves its cursor open.

In the single-row methods I can't close before the return, because the constructor reads from the cursor. So I'll build the pojo into a local, close the cursor, then return the local. For the no-match path I'll add a null-guarded close before returning null. The cursor can be null there, and the existing condition already allows for that. A try/finally would be tidier and would also cover an exception thrown while reading the columns. I'm keeping the close calls explicit so the existing control flow stays as it is; I accept that an exception mid-read would still leak. In the list method I'll close after the loop. The lines I have don't show whether that method null-checks the cursor before using it, so I need to look. If it doesn't, an unguarded close would throw on a null cursor, and the call should get the same null guard as the other two methods.

Callers see no change in behavior: the same pojo, null, or list comes back. A test should query an existing id and a missing id, and check that each returns the pojo or null as before. It should also confirm that the list query still returns every row. Strict mode's leaked-closable detection is probably the simplest way to show the leak is gone.